The refund action on the subscription detail sheet carries its own copy of the "close the sheet and open the subscription management page" logic. It should go through the app's shared action handling instead, so refund behaves the same wherever it is triggered and only one place needs maintaining.

Today the `onRefund` callback on `RefundBottomSheet` does three things inline. It sets `showBottomSheet.value` to false. It builds a link from `state.page`: the `stripePortalLink` if it is non-blank, otherwise the Play subscriptions page built from the `planId` and `context.packageName`. It then starts an `ACTION_VIEW` activity with `FLAG_ACTIVITY_NEW_TASK`. Keeping this branching in the sheet means it can drift from the home screen's handling. So I am routing it through `HomeActionInvoker`, passing `context`, `state`, `showBottomSheet` and action code 6, and calling `invoke()`. `onKeep` still just closes the sheet.

The bare `6` is unclear as written. I need to confirm it maps to the refund/manage action in the invoker. I also need to confirm the invoker still closes the sheet, still prefers a non-blank portal link over the store page, and still copes with a null `state.page` (today that gives an empty sku). A test should pin down those choices: with a portal link present, refund hides the sheet and opens that link; without one, it opens the store subscriptions page for the plan and package.